Passengers cannot upload a profile picture when they edit their profile. Today every request the app sends carries either a JSON body or nothing, but the server expects a picture update as a multipart form. The fields go in one part and the image file in another. Without that, the edit-profile screen can save the name, email and password but cannot save a new photo. Requests need a way to send a multipart form when they hold a file, while every other request keeps sending plain JSON exactly as it does now.

Right now the base request opens an HttpURLConnection and sets the timeouts, the Accept header and the bearer token. If `body` is non-null, it writes that body as JSON with an `application/json; charset=utf-8` content type. `body` is null for GET and DELETE and is the request parameters otherwise. Nothing in this path can carry a file. The profile update sends its fields plus an optional picture, so it needs a multipart/form-data body with a `data` part and a `profile_picture` part.

I'll add an overridable `multipartParts` map that defaults to null. When a subclass returns a map, the base request writes it as multipart and skips the JSON body. When the map is null, the existing `body` branch runs unchanged, so the other requests behave as before. A part whose value is a File is sent with a filename and `application/octet-stream`. Any other value is serialized to JSON with `SplytApplication.jsonSerializer()` and labeled `application/json`. I considered using a multipart library, but a small hand-written writer fits the way this class already drives HttpURLConnection directly. The boundary comes from `System.nanoTime()`. It is written before each part and closed with the trailing `--`. Reading the whole file with `readBytes` is acceptable because the picker scales pictures down to a bounded JPEG before upload.

The update-profile request will return the map only when a picture is present. It marks `profilePicture` as `@Transient` so the `data` part doesn't try to serialize the upload wrapper. A picture-less update still goes as plain JSON. A test should check three things. An update with a picture arrives as multipart, with the fields in `data` and the file bytes in `profile_picture`. An update without a picture still arrives as JSON. A plain GET still sends no body.